The executor tests lean on more than the main-thread executor and the disk-IO pool. One test expects a separate PoolExecutor to land its work on the main looper, and another routes work through MainThreadExecutor.sFactory. They should instead check only that posted work runs later, in post order, and that pool threads are named in order.

Right now the main-thread test posts one task with executor.post and a second through new PoolExecutor(0).execute. It then expects both to sit unrun until the main looper idles, and to run as "post" then "main executor". The disk-IO test checks the first pool thread is "arch_disk_io_0" and then also runs work through MainThreadExecutor.sFactory, expecting an "arch_disk_io_" thread name. Both tests therefore hang on how PoolExecutor and sFactory are wired, which is not what either test name is about. I would rather not patch those expectations to follow the wiring. That keeps the coupling, and whether those paths stay as they are still needs a look.

So the first test will post two tasks, "a" and "b", through the same executor. It still asserts that getInstance returns the same instance, that threads.mainHandler does not change between posts, that nothing runs before idle, and that the tasks run in post order. The second test, renamed diskIoPoolNamesItsThreads, keeps only the naming check and the shutdown, and the CompletableFuture import probably goes unused.